The CommonUtils2 utility class has accumulated helpers that nothing seems to use anymore: a handler-posting helper that checks whether an activity is alive, and read accessors for the drawing-to-bitmap and export-drawing flags. They add noise to an already large class, so they should go, leaving behaviour unchanged.

postWithContext posts a Consumer to a Handler and skips it if the context is an Activity that isActivityAlive reports as dead. isDrawingToBitmap and isExportDrawing only return sDrawingToBitmap and sExportDrawing. My understanding is that nothing calls any of the three. I still need to confirm that with a project-wide search, reflection and string references included, before deleting them. If something does call them, the build will fail. That failure is the real check here.

I am keeping the setters setDrawingToBitmap and setExportDrawing, and the static fields they write. They may still be read directly inside this class, so whether those fields are dead needs its own look rather than a blind removal. isActivityAlive stays, since it is probably used elsewhere. There is no new behaviour to test. A clean compile and the existing suite are enough to show that nothing depended on these helpers.